The tabs card sometimes shows a tab's cards with the wrong title, or with no cards at all. When a sub tab has no stub data, its id is still collected while no title or items are added for it. From that point on, ids no longer match titles and pages by position. The tabs card should list only tabs that actually have data, with each id, title and page kept in step. It should also read its data the same way the other cards now do.

In loadTabs the presenter looks up the tabs description using getCubeContext().getGameId() as the cube id. In the per-tab loop, though, the same kind of lookup uses getCubeId(), so the card reads from two different keys. It also calls cardDataManager.getData. The banner, search and rank presenters are moving to getCardData(cubeId, id), so I switch both calls here too and use getCubeId() for the tabs description. The ordering bug lives in the loop. tabIds.add(subTab.getId()) runs before the stub lookup, and a null TabStubDescInfo then hits continue. That leaves tabIds longer than titles and subTabItems. A pager that indexes all three by position, like the one that builds a page from tabIds.get(index) and tabItems.get(index), would then pair ids with the wrong pages.

I move the id add to just after the null check, so the three lists grow together. I don't pad titles or items with empty entries for missing stubs instead, because that would show blank tabs. When the whole tabs description is null, the view still keeps its previous tabs, and I leave that unchanged. A test should give a middle sub tab no stub data and check that all three lists have the same length and matching order.